The common confirmation dialog is registered and looked up under a fragment tag constant called `TAG15`. The name says nothing about what it means, and it is used across activities and tests. Use one plainly named tag for `CommonDialogFragment`, so callers and tests find the dialog without guessing at a numbered variant.

Today several activities show `CommonDialogFragment` through `DialogUtil.showFragment` with `CommonDialogFragment.TAG15`. These include MediationMainActivity, MediationWaitPhoneActivity and ServicePayOrderActivity. The Robolectric tests find the dialog by that same tag through `Screens.dialog` or `findFragmentByTag`. The `15` suffix carries no meaning I can see, and it invites people to add more numbered tags. So I am settling on a single `CommonDialogFragment.TAG`. I could keep `TAG15` as an alias, but that keeps the confusing name alive. A clean rename across every caller is simpler.

Every show site and every test lookup has to move together. If a test looks up a different tag than the activity uses, it will wait on a dialog that never appears under that tag. I still need to check the fragment class itself and any remaining callers. The tests here, such as MediationFlowTest's unpaid-order notice, should still find the dialog under the new tag and read its text. Tapping `common_dialog_ok` should still navigate to MyOrderListActivity.